The backup screen keeps its list adapter as a raw RecyclerAdapter. Every item lookup and the loop over the selected apps need manual casts to BackupItem or List<BackupItem>, and the loop gives an unchecked-cast warning. The adapter should be typed by its element so those casts and warnings go away, and the other screens using the adapter should follow the same pattern.

Today `adapter` in AppBackup is declared as a raw `RecyclerAdapter`. The click handler and the long-click handler both cast `adapter.getItem(position)` to `BackupItem`. The backup loop casts `adapter.getData()` to `List<BackupItem>`, which is an unchecked cast. These casts only record what the field's type should already say. I declare the field as `RecyclerAdapter<BackupItem>` instead. Then `getItem` returns `BackupItem` and `getData` gives something iterable as `BackupItem`, so every cast can go. The toggle, toast and backup behaviour stays the same.

This depends on RecyclerAdapter being generic, with `getItem` and `getData` typed by its parameter. I still need to look at that class and confirm it. The construction site also needs the matching type argument, or the assignment stays raw. AppFreeze (`AppInfo`) and AppComponentManager (`ComponentItem`) get the same treatment. While I'm at it I'll also drop a few small leftovers in other files: a duplicated `findViewById` line, a redundant float cast, an alias `StringBuilder`, and a duplicate local `settings`. No runtime behaviour should change. A test only needs to check that toggling a row still flips its check state and that checked items still reach `backupApk`.